The image-source launcher in the list item edit feature no longer lines up with the code around it. Its image source type, its coroutine scope import and its library photo request helper do not match what the rest of the app uses, so it does not build against its callers. It needs to compile again and launch the photo library or camera as before.

Right now `ImageSourceLauncherContinuation` stores `imageSource` as an `ImageAction`, imports `CoroutineScope` from `Kc`, and builds the library request with `StringResourcesKt.libraryRequest()`. The code that works with this launcher, including the file that now imports `SettingsReadCoroutine` from `app.groups.ui`, uses that type for the image source instead. So the constructor parameter and the field disagree with what callers probably pass, and the other two references point at things the rest of the project no longer uses. I could keep `ImageAction` and convert at each call site, but that would be extra mapping code for no benefit. Retyping the field and the constructor parameter as `SettingsReadCoroutine` is simpler. I also switch the scope import to `kotlinx.coroutines.CoroutineScope`, which matches the other loaders, and get the library request from `I_2.j()`. The name `SettingsReadCoroutine` is unclear for an image source, but it is the type the surrounding code expects.

The switch in `invokeSuspend` still branches on `LIBRARY` and `CAMERA`. I need to check that `SettingsReadCoroutine` has those constants, and whatever the none case uses, so no branch goes quiet. Any other code that builds this continuation should be checked for the new parameter type. A test should pin down three things: LIBRARY calls `onLibrary.a` with the request from `I_2.j()`, CAMERA goes to the camera launcher with `cameraUri`, and the remaining case calls `onNone`.